The generated OpenAPI client interfaces, starting with UsersFullprofileApi, are annotated with `http.GetRequest` and `http.QueryParam`. The Retrofit-backed client works from Retrofit's own annotations. These interfaces should declare their endpoints and query parameters in standard Retrofit form, so they build requests as Retrofit clients. The paths, parameter names, defaults and `Response` return types stay exactly as they are.

Right now `getUsersFullprofile` carries `@GetRequest("/api/users/fullprofile")`, and its four nullable parameters, `UserId`, `DistanceUnit`, `HeightUnit` and `EnrichLocation`, carry `@QueryParam`. The return type is already `retrofit2.Response` and the function is `suspend`, so the signature already matches Retrofit. Only the annotations are a separate vocabulary. Keeping a parallel `http.*` layer means something else has to translate it, and it probably doesn't match what Retrofit actually reads. The direct fix is `retrofit2.http.GET` and `retrofit2.http.Query` with the same path and the same names. `@KotlinxSerializationApi` stays.

The same swap has to happen in every generated interface: the presentation profile, dynamic profile and connections-history-status APIs, seeksocialprofiles, and users summary. The last one also uses `POST` and `Body`. List-typed parameters such as `Uid` and `UserId` rely on `@Query`, which repeats the key once per element. Null values are left out of the request. A test should build each interface through Retrofit and check that a no-argument call hits the bare path and that the enum and boolean query strings are what the server expects.